When a server is configured with a shutdown delay but no shutdown watcher has been started, a client session fails on it. Session activity tries to interrupt a watcher that does not exist, and that breaks the session. A session should run normally on such a server. A regression test should start a server with a delay configured and show that a client session completes successfully.

In ServerImpl, interruptShutdownWatcher checks only that shutdownDelay is greater than 0 and that maxLifeTime is 0 before it calls shutdownWatcher.interrupt(). It assumes that a positive delay always means a watcher thread exists. That is probably not true for servers built through the test path, and maybe for other setups too: the delay is read from the configuration, but the watcher field stays null. Session activity then hits a NullPointerException. I could make sure the watcher is always created whenever a delay is configured, but it is unclear whether every startup path should start one. A null check on shutdownWatcher in the guard is the smallest fix, and it keeps the current behaviour wherever a watcher does exist. The existing comment about maxLifeTime still applies as written.

For the test, TestServers.start() currently always passes empty Properties. I'll add an overload that takes Properties and have the no-argument version delegate to it. Then ServerStartTest can set SHUTDOWN_DELAY to 60 through its property name, start a server, and assert that ErpCoreStandIn run against that port returns 0. The server is stopped in a finally block.